The payment manager cannot end a web payment session cleanly through the controller. The controller is internal and keeps its pending payment and refund state private, so the manager cannot read them to report the outcome. Stale payment data can also linger after a payment finishes or the web app goes offline. The manager needs to read that state and clear the payment being served.

Right now DorvaTiaController is internal. Its pendingPayment and refundTransaction are private. The manager holds the controller under the alias EventQueue, and its finishPayment needs to read the pending sale's amountCents and paymentData id, or the refund's amountCents and paymentId. It also needs to pick Charge or Refund depending on which of the two is set. It can't do any of that through private fields. On top of that, nothing tells the outgoing dispatcher that the payment is done, so wtaOutgoingMessageDispatcher.initiatePaymentData can keep pointing at a finished payment. That can happen after the outcome arrives or after the web app drops offline.

I'll make the class public and expose both fields as plain mutable properties marked @JvmField. That keeps field access direct for any Java callers, and I'll probably re-check who else relies on this. I'll also add a reset() that nulls initiatePaymentData. It doesn't clear pendingPayment or refundTransaction, because finishPayment still reads those to send the outcome. The manager's call sites for the outcome path and the disconnect path still need checking so that reset is actually invoked. A test should pin down three things: finishPayment reports Charge with the sale's amount and id, it reports Refund with the refund's amount and id, and it sends nulls when neither is set. A second test should check that reset leaves initiatePaymentData null.